Serializing a GeneratorsetPlan fails at runtime when it holds MaintenanceProgram or MaintenanceItemReplace objects, for example when the plan is passed through a Bundle or Intent or written to a stream. The plan should serialize together with its nested maintenance data.

GeneratorsetPlan implements Serializable, but its two nested classes, MaintenanceProgram and MaintenanceItemReplace, do not. Java serialization walks the whole object graph, so if the plan holds instances of these classes in its fields, writing it throws NotSerializableException. The comments say both are non-static inner classes, so each instance keeps a hidden reference to its enclosing GeneratorsetPlan. That reference gets serialized too, which works only because the outer class is already Serializable.

Making them static nested classes would be cleaner and would drop the hidden outer reference. But the comments stress the outer-instance requirement, and changing that could break callers or JSON mapping that build them through an outer instance. So I only add implements Serializable to both and leave them as inner classes. Any field types inside them need a check to be sure they are serializable too. A test should round-trip a plan holding both kinds of objects through ObjectOutputStream and ObjectInputStream and confirm the fields survive.